Every Robolectric test class repeats the same setup: the runner annotation, its own Driver, and starting the stub server before each test and closing it after. RegisterTest is one of these. The boilerplate should live in one place, so each test class keeps only its screen-specific setup.

Today RegisterTest carries the @RunWith(RobolectricTestRunner.class) annotation and holds a StubServer field and a Driver field named d. It starts the server in a @Before called startServer, which also launches the app, waits 3500 ms, taps tv_register and asserts that RegisterActivity is on top. An @After closes the server. StoryTest, QuestionNewTest, MineTest, EventsTest, InfoTest, ParentSchoolTest and more classes copy the same pattern, so any change to the lifecycle has to be made in every one of them.

I'll make RegisterTest extend JobTest, a shared base that probably provides the runner, the protected d field, and server start and stop. The class's own @Before becomes setUp and does only the launch-and-register steps. The name matters because a subclass method that keeps the name startServer would override the base's method, and then the base would never start the server. JUnit 4 runs a superclass @Before before a subclass @Before, so the server should be up before d.launch() runs. That ordering still needs a check in JobTest. The unused imports for Driver, After, RunWith, RobolectricTestRunner and StubServer go away. The existing register tests should still pass unchanged, which confirms the refactor.